The text style screen's binding does not expose everything its code uses. The screen refers to its list as rvTextStyle, but the binding only offers it as recyclerView. It also has no handle on the "no internet connection" view in the layout. The screen should be able to reach both views through its binding, so it can compile and show or hide the offline notice.

Today TextStyleBinding holds the root ConstraintLayout, closeImage, button, adLayout, recyclerView, loadingLayout and progressBar. Its inflate method looks each one up with Bindings.required by resource id. The screen's code asks for rlNoInternetConnection and rvTextStyle, and neither exists on the binding. The offline view is a new thing to look up. The list is a view we already bind, only under another name. So I will add rlNoInternetConnection as a plain View, required by R.id.rlNoInternetConnection. For the list I will add rvTextStyle as a second field that points at the same RecyclerView. I prefer that to renaming recyclerView, because other callers probably still use recyclerView, and a rename would break them.

Typing the offline view as View means the lookup needs no cast guess at the call site. The constructor gets a new trailing parameter, and inflate passes the extra lookup. Because the lookup is required, layouts that lack rlNoInternetConnection will fail when inflated, so I need to confirm the text style layout defines that id. Any other place that calls the constructor directly will also need the new argument and still needs a look. A test should check two things. First, inflate succeeds and rvTextStyle is the same instance as recyclerView. Second, rlNoInternetConnection resolves to the view with that id.